When the remote device currently shown in the chassis window is deleted from the topology, the window is supposed to fall back to its root device, but it does not end up correctly showing the root: its title and properties are not reliably those of a non-remote root device. Deleting the shown remote should leave the root's chassis fully displayed, titled with the root's name, and treated as non-remote.

In the topology listener, once the selected device is gone, the code calls showChassis(remoteRootDevice, props), reusing the current props object. Those props were built for the remote, so IS_REMOTE and REMOTE_ID probably still describe the deleted device. The method that fills props from a ManagedObject (community, write community, DEVICE_TYPE) resets IS_REMOTE and REMOTE_ID only when the applet's DEVICE_TYPE parameter is 2, 1, 12 or 11. That ignores the device being passed in and dereferences this.applet, so it fails whenever no applet is set. I'd rather not patch the listener to hand-edit props. Instead, it can route through showRemoteChassis(remoteRootDevice.getName()), the path a user's tree selection likely takes, so the rebuild probably goes through the props-filling method.

That method should reset IS_REMOTE to "false" and REMOTE_ID to "0" unconditionally. A device picked from the tree is never a remote, and this removes the applet dependency. I still need to check other callers of that method and confirm none relied on the DEVICE_TYPE gate. A test should show root 127.0.0.11, then its remote, then delete the remote. It should wait until rightPanel is a new panel containing SysGeneralInfo, then assert the title "IP DSLAM Manager ( Current Device: 127.0.0.11 )" and IS_REMOTE "false".